The identification tests for card, face and Tencent verification each end with the same copied block. It waits for the SMS toast, types the code, submits, and then checks the status screen, the result code and the saved profile. The Ident helper also carries its own copy of the register-and-login setup. I want one shared place for these steps so that a change to the SMS step or the checks only has to be made once.

Right now CardIdentificationActivityTest, FaceIdentificationActivityTest and TencentIdentificationActivityTest all repeat the same finish for step two. Each waits for "验证码发送成功", fills et_valid_date with Ident.smsCode(phone) and clicks btn_next. Then it checks that the next started intent is IdentificationStatusActivity, that the activity is finishing with result code 20002, and that Ident.profile() shows authStatus "1" with the expected name and certificate number. The only things that differ are the name and the ID number. Ident's setup also registers and logs in by hand with its own PASSWORD, which duplicates what FreshAccount.login() already does, except that FreshAccount picks the phone number at random.

I'll add a helper on Ident that takes the activity, the step-two view, the phone, the name and the ID number, and does the whole sequence with the same assertions. Because the assertions stay the same, each test still pins down the status screen, the 20002 result and the profile fields. For setup, I'll give FreshAccount a login(phone) overload and have the no-argument version call it. Ident has to control the phone number because smsCode(phone) needs it. Each test then drops the imports it no longer uses, and Ident picks up EditText, UserInfoResponseEntiy and assertTrue. In the card test, the later points check after TestApp.idle(300) stays where it is.